The theme accessors are being renamed across the app: call sites read theme values through getter-style methods like AppTheme.getColors and AppTheme.getDimensions. The team layout still uses the old names, so it needs to use the new accessors to stay consistent and compile against the updated theme API.

The team layout lambda builds a button modifier with AppTheme.getDimensions(composerImpl).screenPadding. It also takes the container and content colours from AppTheme.getColors(composerImpl).primary and .onPrimary. The theme API is moving to shorter accessor names, colors and dimensions. Other screens are being switched as well: ContestWaysActivity reads containerColor through AppTheme.colors, and the goal screens import theme.AppThemeKt rather than theme.ThemeKt. If the old getters are gone, this file stops compiling, so its three call sites have to follow.

This is a plain rename. The same composer is passed, the same fields are read, and the modifier chain and the activity-change handling around it stay as they are. I keep the change to the call names and leave the logic alone.

Other users of getColors or getDimensions, and any remaining ThemeKt imports, still need a project-wide look. A build that compiles cleanly is the main check. A screenshot test of the team layout button would confirm the padding and colours are unchanged.